Composable lambdas across the theme and screen code are typed with an unclear local interface, `ka.e_2` and its siblings, not the standard Kotlin function types. This makes `AppTheme` and the screen entry points awkward to call from Kotlin or tests with ordinary lambdas. These signatures should accept the standard Kotlin function types.

Right now `AppTheme` takes its `content` slot as `ka.e_2`. `StyledContent` and `ThemeRestartScope` implement that interface through a two-argument method called `g`. Other screens take `ka.a_2`, `ka.c_2` and `ka.f` for zero-, one- and three-argument callbacks. A caller holding a plain Kotlin lambda cannot pass it directly, so every call site, such as the `SearchScreenTest` screen lambda, has to be written against these opaque types. The fix is to use `kotlin.jvm.functions.Function2` for the `AppTheme` parameter and the matching `Function0/1/3` in the other signatures. Wrapping a `Function2` inside an `e_2` adapter would avoid touching the signatures, but it adds an indirection in every composition and still leaves the public signatures awkward.

Changing the `AppTheme` parameter only works if the restart and styled-content holders change along with it. They need to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`, and `ThemeRestartScope` has to delegate to `content.invoke`. The feed section renderers, `PagerScreen`, `FeedContent` and `HomeFeedList` need their `onLinkClick`, slot and callback parameters retyped the same way. I still need to check whatever code calls `.g(...)` on a content slot. A test should compose `AppTheme` with an ordinary Kotlin lambda as `content` and confirm the slot is invoked. It should also check that the restart scope replays the same arguments.